ProDialogBottomPresenter imports TrickRepository under the alias GetSingleTrickUseCase. Readers assume a use-case class exists when it is really the repository. I want the presenter to name its dependency honestly so the code reads as what it is, with no change in behaviour.

The presenter imports repository.TrickRepository as GetSingleTrickUseCase and injects it as getSingleTrickUseCase. loadTrick calls getTrick(initParams.trickId) on it, then maps the result with trickListUiMapper::mapToTrickUi, subscribes on io and observes on the main thread. Because of the alias, the constructor suggests a use-case layer that does not exist. Anyone searching for GetSingleTrickUseCase finds only this import and the constructor parameter's type. I am dropping the alias and renaming the parameter to trickRepository.

I could instead add a real use case wrapping the repository. But that is a new class that only forwards one call, so a plain rename is enough. The type stays TrickRepository, so injection is unchanged and Dagger needs no new binding. The call and its Rx chain stay exactly as they are.

Alongside this I am tidying two small things elsewhere. In ProDialogBottomFragment.createPresenter, the cast on provider.get() looks redundant; it probably is if the provider is already typed to the presenter, which I still need to confirm. In SearchIdleCheck, isSearchIdle now returns the boolean expression directly instead of going through the oddly named idlePaintFactor local. A test should check that loadTrick still asks the repository for initParams.trickId.